The contest page fragment no longer compiles against the reworked base fragment and activity classes and the pull-to-load-more list widget. Several hooks and members it overrides or calls now go by different names or signatures, and the base activity now takes two type parameters. The fragment needs to be brought in line with those APIs. Its behaviour must stay exactly as it is: first load, refresh, load-more, the loading indicator, the contest footer, and closing the host's loading dialog when a network error is shown.

Today the fragment gets its view model through getFragmentViewModel and registers observers in initViewObservable. It overrides onLoadMore on the PullLoadMoreListener and observes isLoading. On a network error it casts its context to a raw BaseActivity to call dismissLoading. The shared base classes and the list widget have been reworked, and the other fragments and activities are moving to match: getFragmentViewModel2, initObserver, onLoadMore3, and BaseActivity<*, *> where the activity type is named. The view model's loading LiveData is now loading5. Until this fragment follows, the module does not build. The names are odd, but callers have to use them exactly as the base classes declare them.

I am only renaming and re-wiring here, with no change to logic. The recycled view pool still allows up to 20 holders of view type 0. The header adapter still wraps the list adapter and adds ContestHeadView as a footer. Load-more still calls loadData(false), and the loading observer still toggles statusView.showLoading. I am switching the pool and adapter assignments on the wrapper to explicit setRecycledViewPool and setAdapter calls. The wrapper's accessors probably no longer pair up as a Kotlin property, so explicit setters are the dependable form. The cast has to use star projections because BaseActivity is now generic. I keep the existing null check on context and the safe call.

Other subclasses of the same base classes need the same treatment, for example the rank fragments and the exchange activity. The remaining ones still need a look. For tests, the main thing to pin down is that the fragment compiles and that overriding initObserver actually registers the observers. A wrong override name would leave them silently unused. I should also check that load-more reaches loadData(false), that the loading flag drives the status view, and that a network error still dismisses the host activity's loading dialog.